Manual device setup sometimes never ends when the phone switches back to the home Wi-Fi. If an earlier pass through the flow already started a scan, the next attempt to reconnect to the router keeps polling forever instead of giving up and reporting failure. Each reconnect should count its own attempts and stop after the normal limit. Separately, the status tips shown during setup can crash when a network name, MAC or status text contains a percent sign. These tips should show such values as-is.

The router-reconnect step in ManualConfigPresenter shows a "连接家庭wifi" tip, asks wifiHelper to connect to routeSsid, and then polls in a do-loop. Attempts are only counted in count1 while scanStarted is false. The existing comment says it directly: once waitForScan has set scanStarted, later calls stop counting and spin until someone cancels. scanStarted is a field that outlives a single call, so a second reconnect after a scan already ran inherits the true value and never reaches its give-up condition.

The fix I want is to clear scanStarted at the start of the router-reconnect method, next to where res and the other per-call counters are set up. Then every call starts counting from zero and stops after about 40 polls, as the loop intends. I could instead change the loop condition so it counts regardless of scanStarted. But that flag probably means "a scan is running, don't count this poll as a failed attempt" inside a single pass, and I don't want to change that meaning. Resetting on entry keeps the behaviour within one call and removes the leak between calls. I still need to look at waitForScan and anything else that reads scanStarted, to confirm that clearing it here doesn't confuse a scan still in progress on another thread. The loop's re-connect every few polls (n % 4 == 2) and the time counter are unaffected.

The second problem is the tips. Several places build a message by concatenating modelSsid, routeSsid, modelMac and apConnected, then pass the result to String.format with no arguments. The concatenated text becomes the format string. An SSID containing '%' then makes String.format throw a format exception instead of producing text, and an escaped sequence like "%%" would be silently changed. The formatting adds nothing, since there are no arguments. So I'll drop String.format and use the concatenated string directly. This applies to the hotspot connect tip, both "模块热点连接成功" and "再次连接热点", both home-wifi tips, and the "绑定设备信息到服务器" tip before finished is set. The text stays exactly the same for normal values.

Edge cases: an SSID with '%' or other format characters must show literally. apConnected is concatenated too, so whatever text it holds needs the same treatment. For the loop, the case that matters is a second or later call to the router-reconnect method after waitForScan has run in an earlier pass. It must now end instead of looping.

Tests should pin down two things. First, calling the router-reconnect path when scanStarted is already true still ends with a failure result once the attempt limit is hit, which needs a wifiHelper stub that never reports a connection. Second, each tip passed to view.showSeacherTip contains the exact SSID or MAC, including a value with a percent sign, and nothing throws.